The Douyin trial screen and its sibling screens pick which request to send, and which response branch to run, using bare numbers such as 60021, 700021 and 7000231. These numbers repeat across several activities and a fragment, so a typo would silently route a response to the wrong handler. Reviewers also have to look elsewhere to learn what each number means. I want every request tag on these screens referred to by a readable shared name, with the numbers themselves unchanged, so the popup, list, poster, claim and shop-jump flows behave exactly as they do now.

Right now this activity passes integer literals as the first argument to mPresenter.getData and switches on the same literals in its response handler. initData requests 60021 with 4 for the entry popup and 700021 for page 1 of the list. The refresh and load-more paths reuse 700021 with different LoadStatusConfig values. The share button sends 70002. Claiming goes through 700022 or 7000221, and the follow-ups are 700023 or 7000231, picked by whether type is "0". The load status is already named through LoadStatusConfig, but the request tags are not, so the code mixes named values and magic numbers.

The underlying problem is that each tag is a contract with the presenter and model, and that contract is spelled out separately at every call site and case label. DyTryActivity uses the same 60021 and 700021, plus 7000212, 278 and 29. DyTableFragment and DyCollectActivity have their own tags, 700033, 700071 and 700072. No single place says what a number means. A mismatch between a request and its case label would not fail at compile time; the response would just land in the wrong branch or in none.

I plan to put the tags in a shared class in the api package, next to LoadStatusConfig, and replace the literals with names: DIALOG, DY_TRY_LIST, DY_TRY_HAI_BAO, DYSY_CHECK_LIST, DYSY_CHECK_LIST_0_YUAN, DYSY_SY_BUT and DYSY_SY_BUT_0_YUAN. I considered an enum, but the presenter takes an int and onResponse switches on an int, so an enum would mean reworking that signature everywhere. Per-activity private constants would be simpler, but DIALOG and DY_TRY_LIST are used by both this activity and DyTryActivity, so they would be defined twice. A shared holder of static final ints follows the LoadStatusConfig pattern and still works in case labels.

The main risk is the values. Every name has to hold exactly the number it replaces, because whatever sits behind getData probably dispatches on the same integer to choose the endpoint. The constants also have to be compile-time constants, or the switch will not compile. If two names accidentally share a value, the switch will fail with a duplicate label, which is a useful guard. The fall-through pairs, the claim pair and the shop-jump pair, must stay grouped as they are. The comments in this file still quote the raw numbers, such as 700023 and 7000231, which stay correct only while the values are unchanged.

The same substitution goes into the other screens that share these tags: DyTryActivity for the dialog, list, zero-yuan list and the ZZSY calls, DyTableFragment for the category shop list and its source check, and DyCollectActivity for the collect list and un-collect calls. The model or presenter side that maps tags to requests probably still uses literals too. I need to check it, and ideally it should use the same names so both ends read from one definition.

For tests, the key check is that each new constant equals the literal it replaces; a small unit test asserting those values would catch a slip. Beyond that, the behaviour to keep is that initData still fires the popup and first-page list requests, refresh and load more still send pages 1 and page + 1 with their load statuses, the share button still asks for the poster, and a successful claim still leads to the right follow-up request by type and then to goShop.